When the upload response comes back with no data, the app crashes instead of treating it as a failure. A second request never reports a network or parsing error to its caller, so the screen waits forever. Both cases should report failure through the handler.

In the first callback, onSuccess only checks that response is non-null and then calls response.data.getImg(). An empty or failed payload can leave data null, and that throws a NullPointerException on the callback thread. When data is null I want to send message 1 to the handler and return. I am inferring that 1 is this request's failure code, because the success path builds a Message instead, and I still need to confirm that against the handler. I am not defaulting to an empty path, because the caller would then treat an empty path as a real image.

The second request already overrides interceptResponse and sends message 2 on its failure branch. It does not override interceptException, so a thrown exception probably skips the handler entirely. I will add that override, send 2 when the handler is non-null, and still return the super result so the default handling is kept. Tests should cover a success response with null data (message 1, no crash) and a thrown exception on the second request (message 2).